The app bar behavior classes still call the AndroidX coordinator and insets APIs through short, unclear names: one-letter methods on CoordinatorLayout and its layout params, a helper `w4.c_2.e` for clamping, a type `t` for window insets, and unused `WeakHashMap` locals read from `n_2.a`. Nobody can tell which framework hooks these classes override or which inset edges they read, and tests have to call the same unclear names. The dependent-view, header and offset behaviors should be written against the documented AndroidX names, with the same measuring, layout, overlap and drag behavior as today.

DependentViewBehavior extends ViewOffsetBehavior and does three jobs. It measures a match_parent or wrap_content child against the first dependency, in the override currently named `i`. It lays the child out below that dependency in `layoutChild`, and `getOverlapPixels` turns a ratio into pixels. The code works with names whose meaning I can only read from the comments and the argument shapes. `parent.d(child)` returns the dependency list. `parent.s(...)` measures the child with a new height spec, and `parent.r(child, layoutDirection)` is the default layout fallback. `lp.c` on `CoordinatorLayout.f` is the gravity. On the insets type `t`, the measure path adds `e()` and `b()` to the available height, and the comment there talks about the parent's insets, so these are probably top and bottom. In the layout path, `c()` is added to the left edge and `d()` is taken off the right edge, so those are left and right.

The fix is to use the real API names: `getDependencies`, `onMeasureChild`, `onLayoutChild`, `CoordinatorLayout.LayoutParams` with `gravity`, `WindowInsetsCompat` with its `getSystemWindowInset*` getters, and `MathUtils.clamp` for the overlap. I could instead keep the short names and add comments or thin wrappers. That would leave overrides whose link to `CoordinatorLayout.Behavior` no one can check, and tests would still be tied to meaningless method names. I'll also delete the `viewMap` locals from `n_2.a`. Nothing reads them, so they are dead code, and they are the only reason for the `n_2`, `p_2` and `WeakHashMap` imports.

The behavior must not move. For `MathUtils.clamp` the argument order is value, min, max. `getOverlapPixels` passes `(int)(ratio * maxOffset)`, `0` and `maxOffset`, so the bounds keep the same order. The early return when `maxOffset` is 0 stays untouched. The null checks on `getLastWindowInsets()` stay. The inset additions still happen only when the dependency fits system windows, and in layout only when the parent fits system windows and the child does not. The gravity default for `Gravity.NO_GRAVITY` and the `childOffset` bookkeeping do not change. In the branch with no dependency, `childOffset` is still reset to 0. The one real risk is getting the inset getters wrong. If top and bottom are swapped, measuring gives the same result because only the sum is used. If left and right are swapped, layout shifts, so I'll double-check that mapping.

This cannot land in this file alone. The `@Override` annotations only compile if the base classes change at the same time. ViewOffsetBehavior has to extend `CoordinatorLayout.Behavior`, and its `h` becomes `onLayoutChild`. HeaderBehavior's `g` and `r` become `onInterceptTouchEvent` and `onTouchEvent`, its `parent.p` becomes `isPointInChildBounds`, and its clamp moves to `MathUtils`. AppBarInsetsListener should implement `OnApplyWindowInsetsListener` and use the named AppBarLayout fields. Any other caller of the old names needs a search as well, and the existing tests need updating.

In AppBarTest, the calls to `behavior.h` and `behavior.i` and the construction of `CoordinatorLayout.f` must switch to the new names. The test gets more valuable once the hooks are the real framework overrides, because it then checks what CoordinatorLayout will actually call.

The tests should pin down the measure results. The existing case expects an EXACTLY spec of 950 for match_parent, an AT_MOST spec of 950 for wrap_content, and `false` for a fixed height. I'd add three more checks. First, an overlap case showing the clamp keeps results between 0 and `maxOffset`. Second, a layout case where the parent fits system windows but the child does not, so the horizontal insets land on the correct sides. Third, the no-dependency fallback, which should leave `childOffset` at 0.